In ProfilePhotoHelper, the private helper that launches the gallery chooser and the camera for a result has the unclear name `startActivityForResult2`. The trailing "2" says nothing about what it does. It should carry a plain, descriptive name so readers can follow the photo-picking flow without hunting for a meaning that isn't there.

Right now `startActivityForResult2` is a private method that forwards the intent and request code to `getHost().getActivity().startActivityForResult`. The comment above it already says the host activity must pass the result on to onActivityResult. It has two callers: the gallery chooser path, which uses request code 5433, and the camera runnable, which sets `photoUri` as `EXTRA_OUTPUT` and uses 5432. The "2" suffix suggests some other variant, but I can't tell what it would be, so the name misleads more than it helps. Renaming it to `startActivityForResult` matches the call it wraps and reads naturally at both call sites.

Because the method is private, only calls inside this class need updating, and both request codes stay as they are. ProfilePhotoHelper probably doesn't extend Activity or Fragment. If it did, the new name could overload or clash with an inherited method, so I'll check the class hierarchy before settling on it. Behaviour doesn't change, so compiling the project and checking that both paths still reach onActivityResult with 5433 and 5432 is enough.